The test docs in TrendJobsTest are labelled with short codes: E1, E2 and E3 for neighbours' posts, and K8 for my posts. The class Javadoc and every test method's doc comment carry them. The codes mean nothing to anyone reading the test, and they point to an outside numbering scheme that isn't kept in the code. Each comment should simply describe what the test covers in plain words, with the codes dropped and the behavioural description kept, so the tests explain themselves.

The class comment on TrendJobsTest reads "Neighbours' posts (E1–E3) and my posts (K8)". Each test's Javadoc starts with one of those codes, for example "E1: my community's and my friends' posts, newest first…" or "K8: my posts from the user centre…". The codes are labels from some outside list of jobs. The test names and the sentences after each code already say what is being checked, so the prefix only adds a reference a reader can't resolve from here.

The fix is to strip the code and capitalise the sentence that follows, leaving its wording alone. I won't rewrite the descriptions, because they still match what each test asserts. The one case where a plain strip doesn't work is the last test. Its comment, "K8 for another person (from their profile)", uses the code as the subject of the sentence. I'll rephrase it as "Another person's posts (from their profile): only what is open to me, no delete", which keeps the meaning and fits the method name anotherPersonsPostsCanOnlyBeDeletedByThem. For the class comment I'll drop the parenthesised codes and keep "Neighbours' posts and my posts."

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test classes probably use the same kind of codes and would need the same clean-up for consistency, but I still need to check them one by one and not assume.